Camera rows in the list sometimes come out wrong after scrolling. A camera with no image key, or any camera when no layout listener is set, can reuse a recycled portrait row instead of getting the landscape layout. The battery and cloud icons also misbehave on recycled rows: if a fade-out from an earlier bind is still running when the row is rebound to a camera that should show the icon, the icon can end up hidden or stuck at a partial alpha. Rows should always get the right layout, and shown icons should always settle visible at their normal resting alpha.

In getView, a recycled row is dropped only inside two nested checks: the camera's image key must be non-null and listener must be non-null. Only then is isPortraitLayout compared with viewHolder.portrait. If either check fails, the recycled row is kept whatever its orientation. So a portrait row can be reused for a camera that should take the landscape layout. I want to compute currentPortrait as a single expression that is false when there is no image key or no listener, and true only when the listener says portrait. Then I compare it with viewHolder.portrait every time. The clearAnimation call on batteryIcon before discarding the row stays as it is.

The icon fades cause the second problem. During bind, the battery and cloud icons fade in only when they are INVISIBLE, and otherwise they are left alone. A recycled row can still have a fade-out running from its previous bind. In that case the icon is still VISIBLE, so no fade-in starts. The fade-out then finishes, and its end callback probably hides the icon, even though this camera needs it shown. A half-finished fade-in is similar: the icon stays at whatever alpha it had reached.

To fix this, I call animate().cancel() on the icon before checking visibility. Cancelling a ViewPropertyAnimator should still run the listener's end callback. So a cancelled fade-out leaves the icon INVISIBLE right away, and the existing branch then zeroes alpha and fades it back in. If the icon is still visible after the cancel, I set alpha directly to the 0.53 resting value, so a cut-off fade-in does not leave it partly transparent. The cloud icon gets the same cancel and the same else branch. I prefer this to clearing animations on the old row alone, because that only covers rows being thrown away, not rows that are rebound. I still need to check that the end callbacks on the fade-out paths do what the comments say.

Tests should cover a recycled portrait row bound to a camera with a null image key, and also with no listener; each should produce a fresh landscape row. Another test should rebind a row whose battery or cloud icon is partway through a fade-out to a camera that shows the icon. It should end VISIBLE at 0.53 alpha, and a rebind during a fade-in should also settle at 0.53.